Everything still calls into `com.vivo.unionsdk.task.SdkController`, including `PayCallback.doExec`, which forwards the built `VivoPayInfo` through it. The class's role should read as login handling. Every caller needs to point at the new entry point so the build stays consistent and pay info keeps reaching the same handler.

Today `PayCallback.doExec` builds a `VivoPayInfo` with `buildPayInfo()` and passes it to `SdkController.getInstance().notifyPayInfo(payInfo)`. The `valid` flag is not consulted. The singleton in `com.vivo.unionsdk.task` is being renamed to `LoginHelper`, so this import and call no longer resolve. The fix here is mechanical: swap the import and call `LoginHelper.getInstance().notifyPayInfo(payInfo)`. The method name stays the same, and nothing else in the callback's behaviour changes.

Other call sites need the same treatment: `PayLauncher`, `StatsConfig`, `ShareAction`, `PackageScanner`, `PayClickListener`, `AuthenticManager` and `CancelVibrateTask`. Some of them also get renamed methods, such as `dispatchPayResult`, `sendResultCommand`, `clearResultListener` and the static accessors, so those should be checked against the new class. Keeping a forwarding `SdkController` shim would mean two names for one object, so a single rename is cleaner. A test should confirm that `doExec` delivers the exact `VivoPayInfo` from `buildPayInfo()` to `LoginHelper.notifyPayInfo`.